In MatrixReportDataCalculator, the helper that builds parameterized column JSON names its input parameter as if it only handles x-axis values. It probably serves the y axis too, so the name misleads readers. Rename it so it reads as axis-neutral, with no change in behaviour.

The private `newColumns` function takes a set of `IFieldValue` plus an `IField`, the parse result and the owning `XdUser`. For each value, by index, it builds a `ParameterizedColumnJson`, looking up the avatar URL and ring id through `userFieldService`. Its first parameter is called `xColumns`, but nothing in the body is tied to the x axis. The calculator produces both `xSortedColumns` and `ySortedColumns`, so this helper is probably called for both. The x-specific name suggests a restriction that does not exist.

I rename the parameter to `columns` and its single use in `mapIndexed`. The function stays private, so callers only have to follow the new name if they pass it as a named argument, and I still need to check that. Behaviour does not change, so no new test is needed beyond the existing matrix report tests still passing. Other files in the same change are separate and do not depend on this rename.